Reopening the notes screen (navigating away and back, or recreating its view) causes note list updates and last-sync updates to be handled more than once, and they can reach a view that no longer exists. Updates should only reach the view currently on screen.

Right now the view-creation method of NotesFragment registers two NotesObserver instances, one on the view model's notes and one on lastNoteSync, with requireActivity() as the lifecycle owner. Those registrations live as long as the activity does. Each time the fragment's view is torn down and built again, two more observers are added. The old ones keep firing into an adapter and list that have been discarded. That duplicates work and probably risks touching stale view references.

The fix is to observe with getViewLifecycleOwner() instead. LiveData then removes the observers when the view is destroyed, and fresh ones are attached with the new view. Using the fragment itself as owner would not be enough, because a fragment can outlive its view on the back stack. Manually removing observers in onDestroyView would also work, but it is more code to get wrong. The comment above the calls needs updating to match. A test should recreate the view several times and then assert that each emission reaches exactly one active observer per LiveData.